Java callers of our Kotlin screen state classes, such as CommentsState, can't read or write some properties as plain fields. Today those properties are reachable only through Kotlin-generated getters and setters. Java code needs direct field access on the state objects it touches, for example comments, isLoaded, startPage, isError and lastCommentId.

Right now every property in CommentsState is an ordinary Kotlin property, so Java sees a private backing field plus accessors. Java code that reaches into state objects with direct field syntax therefore won't compile. I'm exposing the fields Java actually uses with @JvmField rather than rewriting the callers to use getters, because the state classes are plain mutable holders and field access keeps the Java sites unchanged. It also avoids turning the whole class into Java. I'm annotating only comments, isLoaded, startPage, isError and lastCommentId, leaving the others as properties so the public surface stays small.

@JvmField works here because these properties have no custom accessors and aren't private or lateinit. The same pass applies to the sibling state classes, such as CommentRepliesState, ReportState, TorlookState, EmbedState and ReleaseBadgesState. A compile of the Java callers that reference these fields is the real test. The reset method whose doc comment sits below these fields should still be checked so it behaves the same.